The message screen's presenter no longer lines up with the code around it. It reads the user id through an old accessor, refreshes the list through an unclear adapter call, and implements click callbacks under outdated names. Loading, refreshing and message clicks should keep working.

Today loadMessages takes the user id from LocalStorage.getUserId and passes it to MessageListRequestBuilder. On success it appends result.getData() to messages, then calls adapter.d(), whose meaning is unclear. The chat item holder is also moving to reading the id through LocalStorage.getUid, so I align this presenter with that. I replace the opaque adapter call with notifyDataSetChanged, which plainly rebinds the whole list after a page is added or replaced.

The listener callbacks onSystemActionClick and onSystemSecondaryClick become onSpecialMessageClick and onMessageClick. Their bodies stay as they are: one shows the empty state, the other asks the view to refresh. The listener interface the presenter implements probably needs the same rename, and its other implementers need a look. A test should check that the request uses getUid's value, and that a loaded page both reaches the adapter and hides the loading and empty views.